Nothing checks that asking the signature policy factory for "CAdES" really gives the CAdES policy implementation, either with the "CSSignaturePolicyProvider" provider named or with the default provider. A wrong registration could go unnoticed, so this lookup needs a regression check.

The existing tests in this class build and exercise SignaturePolicyCAdESImpl directly, for example converting name constraints to ASN.1 and RFC 3280 text. They never go through SignaturePolicyFactory, the path callers probably use to get a policy by name. If the provider's registration of "CAdES" drifted, mapped to another class, or the default-provider overload chose a different provider, these tests would still pass. I am not changing the factory or the provider itself. I only want to pin down their current behaviour, so a test is enough.

I will add one test with two calls: newInstance("CSSignaturePolicyProvider", "CAdES") with the provider named, and newInstance("CAdES") without it. Each call gets an assertInstanceOf check against SignaturePolicyCAdESImpl. Checking the type is stricter than only checking for non-null, and it catches a mapping to the wrong class. Testing both overloads also covers how the default provider is resolved. Whether newInstance throws a checked exception still needs a look, so the test declares throws Exception.